The red packet result screen depends on an in-house image loader for the baike cover picture. It also calls the item info dialog's show entry point under a name that the dialog API no longer provides. The screen should load the cover through Glide and open the dialog through the dialog's current method, so that it builds against the updated libraries and behaves the same as before.

Right now the screen imports image.ImageLoader. When the result's baike info has a non-empty image URL, the screen runs ImageLoader.with(this).load(url).into(coverImage). Otherwise it falls back to the local origin file path. The item info dialog opens through show(fragmentManager, "itemInfo", resultBean). That call is guarded so it only runs when the dialog is not already added and the fragment manager is not destroyed. The camera screen is being moved to renamed dialog methods in the same way, so the three-argument show on this dialog probably now goes by showResult. I'll keep the guard and the tag as they are and only change the call.

For the image, Glide's with/load/into chain matches the old loader call for call, so I'll swap the import and the call and leave the empty-URL check and the fallback branch alone. I still need to check that Glide is a declared dependency and that no other file imports the old loader. A quick test should cover both paths: a non-empty URL fills coverImage, a null baike info uses the fallback, and a repeated tap does not show the dialog twice.